When the flash news request fails, either with an error answer or with no answer at all, the dashboard does not handle it cleanly. It should dismiss its progress dialog and keep whatever flash news and date are already stored, rather than blanking or overwriting them. It should also stop asking the server again on its own. A flaky server should not leave a spinner up, loop requests, or mark today's news as fetched when it was not.

The old songs test expected a failed download to be retried until the server answered. Flash news probably goes through the same request path, so a dropped connection or a 500 likely keeps it retrying while the dialog stays up. The failure path might also write the flash news date even though no news arrived. That matters because the stored date probably decides whether news is fetched again, so a date written on failure could hide real news until the next day. What I want is that a failure leaves both the stored news and the date untouched, closes the dialog, and does not schedule another try.

To test this, I use the shared `failing` helper in AppTest and run it against "flashnews.php". I loop over status 500 and status 0, because 0 means the connection is dropped without an answer. For each case I build a fresh Dashboard and wait until the failure counter rises and the dialog is no longer showing. Then I call `settle()` and check that the counter has not moved, which shows nothing retries in the background during that second. After sign-in both the flash_news text and `get_flashnews_date` should still be empty.